The sign-in button creator proxy still depends on the allowlist ParcelHelper and on a wrapper interface with an unclear name. The sibling sign-in proxies and stubs are moving to the shared parcel utilities under com.google.android.gms.internal.base and the standard IObjectWrapper type. This proxy needs to move with them so the code stays consistent and callers get the usual wrapper interface.

Right now createSignInButton takes and returns an OooO00o_2 wrapper. It writes the instance and the zax options through ParcelHelper.writeInterface and writeParcelable, sends transaction code 2 with transactWithReply, and unwraps the reply binder through the nested OooO00o_3.OooOO0O helper. The same switch from ParcelHelper to zac is being made in SignInServiceProxy and ResolveAccountCallbacksStub. If this class keeps the old helper and wrapper type, it becomes the odd one out, and callers have to convert between two wrapper interfaces.

I'll change the signature to take and return IObjectWrapper and write with zac.zae for the interface and zac.zad for the parcelable. That matches how the sibling proxy writes its callback and request. The reply then goes through IObjectWrapper.Stub.asInterface. Transaction code 2, the argument order and recycling the parcel only after readStrongBinder all stay the same. Callers of createSignInButton probably pass the old wrapper type and need to be checked. A test should confirm the parcel bytes match the old helper's output, that a null instance is handled the same way, and that a null reply binder still comes back as null.